The QR code on the invite-sharing screen is cached under one fixed file name, so when a second account signs in on the same device it is shown the first account's invite code. Each account should see its own code. The cache should also still get filled the first time a code is generated, and opening the screen again should show the saved code.

In createQrCode the cache file in FileManager.getCachePath() is always "codeWithIcon2". If it exists, Glide loads it into ivCode. If not, a background task builds codeBitmap with the logo and scan_code_color, then asks Glide to load that same file on the UI thread. The name carries nothing about the user, so the first account to open the screen fixes the image for everyone after. Also, as far as I can tell nothing in this method writes codeBitmap to disk. I need to check whether the generator helper writes it. If it does not, the first display loads a missing file and the cache never fills. I'll add the id from UserUtils.user.getUserId() to the name. This assumes a user is signed in, which this screen probably requires.

I want the cache write here, in the background task, to be explicit. I'll compress to PNG at quality 100 with try-with-resources. If an IOException occurs, I delete the file, so a half-written one is not taken as a valid cache on the next open. On the UI thread I'll set codeBitmap directly on ivCode instead of reloading the file through Glide. That way the display does not depend on the write succeeding, and it avoids a disk round trip. The isFinishing guard stays. A test should check that two user ids produce separate files, that a second open loads from cache, and that a failed write leaves no file behind.